The fuel screen misbehaves after recreation, whether from a rotation, another configuration change, or the process being restored. The fuel-station list can appear twice or lose its state, because a fresh list is added each time while the system also restores the old one. The screen should keep exactly one fuel list across recreation and should preserve that list's state.

In onCreate, FuelActivity builds a FrameLayout in code, places it below the back bar, and gives it an id from View.generateViewId(). It then unconditionally replaces that container with a new FuelFragment. When the activity is recreated, the FragmentManager restores the previous FuelFragment and tries to reattach it to the container id it had before. The freshly generated id probably won't match that old id. On top of that, the unconditional replace throws away the restored fragment and creates another one, so the list's state is lost and duplicates or mismatched views are possible.

My fix is to keep the container id stable across recreation. I store it in a field, save it in onSaveInstanceState, and read it back from savedInstanceState. I generate a new id only when no saved id exists, which means a first launch or a NO_ID value. I also add the FuelFragment only when findFragmentById on that container returns null, so a restored fragment is reused. Putting a fixed id in a layout resource would also work, but it means editing the layout, and the existing code already builds this view at runtime. The bar's own generated id only feeds the BELOW rule, so it doesn't need to persist. A test should rotate the screen and assert that exactly one FuelFragment exists and that it is the same restored instance.